When an HLS video download fails partway through, the half-written file stays on disk and the video is still listed in the database as if it were downloaded. The app then shows a broken entry. A failed download should leave no file and no database record behind.

In the download thread, readPlaylist runs first. After that, deleteVideo and insertVideo with progress "0" create a database row, and the segments are written into file. Any exception lands in the catch block. That block only prints the stack trace and sets failed. So the partial file and the database row both survive, and the catch block does nothing to remove them.

I want to clean up only when the failure happens after the playlist is read. An exception inside readPlaylist fires before deleteVideo and insertVideo run and probably before anything is written to file. In that case removing anything could destroy an earlier, valid copy of the same video. So I'll set a flag right after readPlaylist returns. In the catch block, when that flag is true, I'll delete the file and call deleteVideo(videoId). The existing reset of the downloading id and progress stays as it is. A test should check both cases. A failure in the middle of segments removes the file and the row. A failure while reading the playlist leaves an existing file and record untouched.